When a resume is viewed as an application form, tapping an attachment in the attachment list can open the wrong file, do nothing, or crash. This happens because the form's attachments come from its parts, not from the resume's own appendix list. Tapping a row should open or download exactly the attachment shown in that row: images in the picture viewer, other files through the usual permission and download flow.

Right now annexClick looks up everything through mCpWtgResumeIndexBean!!.dtAppendix[position]: the url check, the picture test, the url handed to ImageBigActivity, and the addDate/fileName/url passed to goViewOrDownload. The position comes from the adapter, though. The adapter displays mAppendixList, and for an application form that list is built from the form's parts rather than from dtAppendix. So the index points into a different list. Depending on the data, the tap reads a mismatched entry, finds an empty url and does nothing, or goes out of bounds. The fix is to index the list the adapter actually shows. All of these reads switch to mAppendixList!![position], and the comment is rewritten to say that. The structure stays the same: a non-empty picture url opens ImageBigActivity and returns, any other non-empty url goes to goViewOrDownload, and an empty url does nothing. I'm not keeping dtAppendix with a special case for forms, because mAppendixList is already the single source the adapter renders. I should still check that mAppendixList is non-null every time a click can fire.

The test for this should load a form whose attachment comes only from its parts, wait for the RecyclerView row to actually lay out, check the name shown in it ("王强"), click the row's parent view, and assert the activity that starts next. The current wait on adapter item count does not wait for the row to lay out. The test should instead wait until rv.getChildCount() is 1 after laying out, and fail with a message that explains what went wrong.